The floating comment creation screen no longer builds against the current shared helpers, views and UI events it uses. The names of the values it passes no longer match what those pieces expect, and a couple of calls have changed form. The screen also assumes its configuration and its initial text always arrive, even though either can now be empty. The screen should compile again and behave exactly as it did. It should skip the configuration and initial-text work when nothing arrives, rather than failing. Users of the floating composer should notice no difference.

The fragment is a thin layer. It forwards UI events to `viewModel.input` and observes `viewModel.output`, plus a few view and theming helpers. Almost every call uses named arguments. When a callee's parameter names change, the fragment stops compiling even though its logic is fine. That matches what I see across several call sites:
- `CustomizeView`, `OnMentionClicked`, `AfterTextChanged`, `OnPostClicked` and `OnResume`
- `addNewUserMention`, `updatePostButtonStateIfNeeded` and `requestAccessoryView`
- `showAvatarImage` and `setCustomTheme`
- the listener lambda passed to `setLayoutVisibilityListener`

The fix is to match the names the callees now declare. Examples are `type` and `isDarkMode` for `CustomizeView`, `inputText` and `selectionEnd` for text changes, `activityContext` for posting, and `layoutInflater` and `parent` for the accessory view. I considered switching these calls to positional arguments so they survive future renames. I'm keeping them named instead. Some events take two values of the same type, for example the two booleans in `OnViewVisibilityChanged`, and positional calls would let a swap slip through silently.

A few calls change shape rather than just name. The root's shown state is now read as the `isViewShown` property, not called as a function. The error view's retry hook is set through `setOnRetryListener { postComment() }` instead of assigning `onRetryListener`.

`applyPrimaryStrokeColor` keeps `context` and `isDarkMode` named, and I pass the edit text as the third value positionally. That is only valid if the edit text really is the third parameter, so I need to confirm that order in the helper. The `OWCommentCreationRequestsCallback` import is no longer needed here and goes. `externalRequestsCallback` still goes to `requestAccessoryView`, so its type must resolve from wherever it is declared.

The behavioural part concerns nullability. `configModelLiveData` and `initialTextData` now probably emit nullable values. For the config observer, I return early when `configModel` is null. That leaves the online-dot indicator and the rest of the config-driven UI untouched until a real config arrives. For the initial text, I only call `setupInputText` when a value is present. An empty emission then never clears or overwrites what the user has typed. I'd rather skip these than substitute a default config, because a default could briefly show the wrong indicators.

The rest stays as it is. `OnMentionClicked` is still sent even when `addNewUserMention` has already reported `OnAddMentionFailed`, and the existing comment says so. `OnResume` still carries the root's current shown state before the visibility listener is registered. Posting still passes `args.isThread`.

The neighbouring comment creation screen goes through the same kind of alignment. Its `OnResume` uses the property form, and its visibility listener now reports both the first-time flag and the visible flag. It is worth a glance to keep the two screens consistent.

Beyond a clean compile, tests should pin down the following:
- Emitting a null config leaves the config-driven views unchanged and does not crash.
- A null initial text leaves the input box unchanged.
- A real initial text still populates it.
- `OnResume` carries the current shown state.
- Text changes report the cursor as `selectionEnd`.
- The post button event is built with the activity and the thread flag from the arguments.